On a draw (short-video) page, the viewer sees the video, its title, its digg count and the seek controls, but nothing shows who posted it. There is also no way to reach that author's page from the video. Another gap: when the player goes fullscreen, the title shown in the normal layout is not carried over in any form, so the viewer loses the context of what they are watching.

Each video page should show its author as "@" followed by the source name, and tapping the author should open that author's page. Fullscreen mode should show the video's title on its own layer.

Today DrawItemHolder builds one page per video. It inflates ttdp_item_draw, finds the video, title, digg, line bar and seek layout, and puts a GestureLayer over them at index 1. Inside the layer, a tap pauses or resumes, a double tap posts a digg as ItemOptions, and a long press sends an ACTION_REPORT FeedEvent. bind() sets the title text and the digg count, and onLayerEvent handles the gesture events. Nothing in the holder knows about the author. It also reacts to no fullscreen event, so the TYPE_FULLSCREEN_ON and TYPE_FULLSCREEN_OFF events fall into the default branch and are dropped.

For the author, I look up a TextView with id ttdp_draw_item_author in the same layout; the layout probably needs that view added, which I still have to check. In bind() I set its text to "@" plus feed.getSource(). A click calls DPAuthorActivity.start with the view's context, feed.getAuthorUrl(), the feed and drawParams. I could route this as a FeedEvent through callback.onItemAction, the way report works. But opening the author page is a plain navigation that needs drawParams, and the holder already has those, so starting the activity directly is simpler. The listener reads the holder's feed field when clicked, so it always uses the item bound last. A click before any bind would hit a null feed, but the page only becomes visible after bind(), so that should not happen in practice.

For fullscreen, I add a FullscreenTitleView as a separate layer and bind it with the same controller and sink as the gesture layer. It goes into rootView without an index, so it sits above the gesture layer, matching parent width with wrap-content height. In bind() I call setTitle(feed.getTitle()) next to the title text so the two never drift apart. The layer also needs to know when its page becomes active or inactive, to hide itself on pages that are not playing. So I send it TYPE_PAGE_ACTIVE where playback starts, next to the progress task and onVideoStart, and TYPE_PAGE_INACTIVE where playback stops and the seek bar resets. In onLayerEvent, TYPE_FULLSCREEN_ON and TYPE_FULLSCREEN_OFF are forwarded to the title layer instead of being ignored.

I considered letting the existing title TextView simply restyle itself in fullscreen. A dedicated layer fits better: the gesture layer already shows the pattern of a view bound to the controller that receives DrawEvents, and a separate layer keeps fullscreen logic out of the holder. Forwarding only the two fullscreen types and the page-activity events keeps tap, double tap and long press handling unchanged.

One edge case is view order. The gesture layer is inserted at index 1 and the title layer is appended last, so the title layer can intercept touches only where it actually draws. Because its height is wrap-content, it will not block the whole page, but I should confirm it does not swallow taps meant for the gesture layer. I also need to make sure the author view stays clickable while the full-size gesture layer sits over the page, and make sure the class doc names the author and the fullscreen title layer.

A test on the holder should bind a FeedItem and check that the author text is "@" plus the source. Clicking the author should start DPAuthorActivity for that feed's author URL. Sending TYPE_FULLSCREEN_ON through onLayerEvent should show the title layer with the feed's title, and deselecting the page should hide it again. The existing holder tests, which now also cover the news detail page with a stub server and a WebView shadow, should keep passing.